The probes tree panel and the chart panel still get per-channel GUI info (colors, expanded state, saved chart settings) from the hardware view's old getGuiInfo accessor. The hardware view now exposes that state through getViewModel. Callers that still use the old accessor will not build. They also risk reading and writing a store separate from the one the hardware session saves. Move them to the view model so channel state persists as before.

In this panel, three places go through view.getHardwareView().getGuiInfo() before calling into ChannelColors. removeGuiInfoEntry clears entries when LabToolsField items are removed. putGuiInfoEntry writes the color string, with ChannelColors.expSuffix appended when the indexed channel is expanded. getGuiInfoPairs is looped over to restore a probe's entries, and only the first pair keyed by this gadget's name is used. Every call also passes the device from LabTools.getHwVioOf(...) and the LabToolsField. ChartPanel follows the same put/get pattern keyed by the filter title. The only thing that has moved is where this state lives on the hardware view: it is now reached through getViewModel().

I'll change just the receiver in each call and keep the arguments and the key matching exactly as they are. I'm not adding an adapter that keeps getGuiInfo alive. That would leave two paths to the same data, and stale callers could drift away from the store that HwCommands.saveHwSession writes out. I still need to check that the ChannelColors method signatures accept whatever getViewModel returns. I also need to search for any remaining getGuiInfo callers. A test should do a full round trip: set a channel's color while it is expanded, save, reload, and confirm the same color and expanded suffix come back for that gadget name. A second check should confirm that removing a probe drops its entry.